When the HTTP connection to the archive server fails, the transaction comes back without an error code or message, so callers can't tell the request failed. The same happens when a response carries no file: stale file contents from an earlier request can remain attached. Failures should report a clear error, and file-less responses should carry no file.

At the moment, when a result comes back, the code copies `con.m_bFile` into `m_bFile` as a new `ByteArrayInputStream` only when there is file content. Nothing resets `m_bFile` otherwise, so a response with no file can still carry the previous request's stream. Later on, `t.m_rCode` and `t.m_errMsg` are copied from `res` only in the success branch. When the exchange with the archive server fails there is no else branch, so `t` probably keeps default or earlier values, and the caller sees no failure.

I'll add an else that sets `m_bFile` to null, so the field always matches the current response. I'll also add an else on the result check that sets `t.m_rCode` to 3, `t.m_reason1` to 100, and an `m_errMsg` that includes `con.m_lastError`, so the underlying cause is visible. The existing catch for exceptions stays as it is. I still need to check that 3/100 fits the codes callers already interpret. Tests should cover two cases: a failed connection gives rCode 3 with the last error in the message, and a file-less response after a file-bearing one leaves `m_bFile` null.